The customize post filter screen does nothing useful yet. It shows all the fields for a filter, but opening an existing filter leaves them blank, and there is no way to save what the user enters. Users need to create a new filter, or edit one picked from the post filter list, and have it stored. A rename must keep the filter's usages attached to it. Saving with an empty name, or with a name another filter already has, should be refused with a message and should not lose or overwrite anything.

Right now onCreate in CustomizePostFilterActivity binds the views with ButterKnife, sets the toolbar as the action bar, and stops there. It never reads a filter from the intent and has no save action, so whatever the user types is thrown away. The two flair fields in the layout have no bound views at all. I have to look them up with findViewById, or they would be silently left out of both loading and saving.

The list screen needs a way to hand over the filter it wants edited. I'll add an EXTRA_POST_FILTER key and read a parcelable PostFilter from it. PostFilter probably needs to be Parcelable for this, which I still need to check. If the extra is missing, the screen starts from a fresh filter with every post type checked and every bound set to -1, meaning no bound. I only fill the views when savedInstanceState is null, so that after a rotation the views keep what the user has typed rather than being reset. I'll also make a tap anywhere on a post type, NSFW or spoiler row flip its check box or switch, because the rows are large targets.

Saving goes through a save item in a new menu resource. Bound fields are trimmed and parsed, and empty or non-numeric text becomes -1, so an empty field round-trips to "no bound" and back. The screen has no award fields, so minAwards and maxAwards are copied from the original filter, or from the new-filter defaults. Otherwise editing a filter would quietly wipe its award bounds. An empty name shows a toast and stops the save.

The tricky part is the name. The generated update statement for post_filter matches on `name`, so the name acts as the key, and an in-place update cannot rename a filter. I could insert with a replace strategy, but that would silently overwrite a different filter that already has the new name. So on the executor I first decide whether this is a rename, which includes the case of a new filter. If it is, and getPostFilter(name) returns a row, I show the name-exists toast and keep the screen open. If the name is unchanged, I call updatePostFilter. That needs an @Update method on PostFilterDao, which brings the update adapter into the DAO implementation. On a rename I insert the new row, move the usages with postFilterUsageDao().updateName(old, new), and delete the old filter, all inside runInTransaction so a failure partway leaves no orphaned usages or duplicate rows. updateName probably has to be added to the usage DAO. The screen finishes only after the write succeeds.

Other pieces have to change along with this. I need the menu file and the strings p6_customize_post_filter, p6_post_filter_name_empty and p6_post_filter_name_exists. The list screen has to start this activity with the extra and refresh when it returns. The usage listing screen is being reworked in parallel and should agree on the same extra key, "EPF".

A Robolectric test should drive the screens as a user would and read the database back off the main thread. It should cover these cases: editing a filter from the list and saving it under a new name leaves exactly one filter row, with its usages pointing at the new name. Saving without a rename updates the row in place and keeps the award bounds. An empty name or a clashing name produces the toast and writes nothing. Blank bound fields come back as -1. The flair fields survive a save and reload.